The generated factory classes in the onet data-source layer, ArticleDomainMapper_Factory among them, implement an unclearly named interface, c_2. They should implement the standard dependency-injection factory type, so that the code reads plainly and fits the injection framework the rest of the project expects.

Right now ArticleDomainMapper_Factory holds one Provider for each of the seven mappers that ArticleDomainMapper needs, and it declares that it implements c_2<ArticleDomainMapper>, imported from xa. The name says nothing about its role, even though the class clearly acts as a factory with a get method. The same pattern runs through many sibling factories: the domain and entity mappers, the repositories, and the composite mappers such as ConfigMapper and MagazineMapper. I want them all to implement dagger.internal.Factory instead. That needs only an import change and a type change on the implements clause. The fields, constructors and get logic stay as they are.

I am choosing to point every class straight at Factory rather than keep c_2 as an alias. An alias would still leave the odd name in every file. What I still need to check is whether anything else in the project refers to c_2 or depends on these classes being that type, for example components or modules that cast to it. Those callers would need the same update. Since these classes are used through Dagger, compiling the graph is the real test. A small test should also confirm that get on ArticleDomainMapper_Factory still returns a working ArticleDomainMapper built from its providers.